Overlong Wi-Fi access point fields are not being shortened. An SSID longer than 250 characters keeps its full length. A long BSSID is never truncated at all, because the check for it acts on the SSID instead. Both fields should end up capped at 250 characters after validation.

In WifiApValidator, when the SSID length exceeds 250, the code calls m_2.A1(250, current) but throws the result away, so ap.ssid stays untouched. The BSSID branch is worse. It measures bssid, but inside it reads ap.ssid again and also discards the truncated value. As a result, neither field is ever shortened. m_2.A1 is an unclearly named helper that probably returns the first 250 characters of its argument. I should confirm that it returns a new string rather than changing anything in place.

The fix is to assign the helper's result back: ap.ssid from current, and ap.bssid from the bssid local. The bssid local is already known to be non-null there, because a null gives a length of 0. That makes the extra null guard unnecessary in that branch. Tests should cover a 251-character SSID and a 251-character BSSID each ending at 250 characters, and values of exactly 250 staying unchanged. A null BSSID alongside a long SSID must not affect the SSID result.